View lookups and keyboard hiding across the app go through unreadable helper names in the fad7 library, such as haibison.android.fad7.b.b_2.a. That makes call sites hard to understand and needs casts. I want these calls switched to the library's readable, typed API, with behaviour unchanged.

In AdBannerFragment the ad container is found with a cast around haibison.android.fad7.b.b_2.a(getView(), R.id.ad_view_container). The name says nothing about what it does. The same overloaded a method also hides the soft keyboard elsewhere when given a context and a view, so a reader cannot tell the two uses apart. The library exposes Views.findView, which is generic over the return type, so the ViewGroup cast can go.

The lookup logic stays as it is: compare the container with adContainer, destroy the old adView, and leave both fields null when the container is missing. I'm assuming findView returns null for a missing id, as the old call did; that is worth confirming. Other call sites move at the same time: AdBannerActivity, RecyclerFragment, the adapters, the keyboard-hiding calls in RadioChannelsFragment, and the dialog callback API in the player fragment. A test should check that a layout without the container still gets no banner.